Opening the share-image activity from a link that has no "url" query parameter crashes the app instead of failing gracefully. Such links should simply be treated as a failed download. Shared files are also now served over HTTPS, so links under the default share prefix must be accepted as HTTPS.

Right now the activity reads the "url" query parameter from the intent's Uri and calls replace(" ", "+") on it right away. getQueryParameter returns null when the parameter is absent, so a malformed or truncated link throws a NullPointerException before any check runs. I want to turn a null into an empty string and do the space-to-plus replacement only when there is a value. An empty url then fails the existing startsWith(prefix) test, and the user sees the normal "download failed" toast without any new branch. I prefer that over an early return because it reuses the one failure path that already exists.

The default value of the hidely.share.prefix property moves from http to https to match where shares are served now. The inner test server prefix stays as it is. I'm also replacing the static ShareFileDownloader.downloadShareFile call with the mDownloader instance that is created a few lines earlier, set up through setListener(...).start(url, mSavePath). That only works if the downloader class gives setListener a return value that can be chained, and I still need to check that. A test should show that a Uri with no url parameter shows the failure toast and does not crash, and that an https url under the default prefix is accepted.